The handler that processes an ad loader's result no longer matches the rest of the bidding code. It still reaches into BidLoader through static-style getters for position data, code id and callback requests. It also reads price and adError fields on the loader result, while BidLoader now exposes these as plain properties and the loader keeps its price in status and its failure in error. The module should build again, with unchanged behaviour: caching eligible ads, recording each request, and marking bids below the target price as failed with the bidding error. Ad selection and reporting depend on this.

Today LoadResultHandler calls BidLoader.getPositionData(loader), BidLoader.getCodeId(loader) and BidLoader.getCallbackRequests(loader). It reads second.price and second.adError on the loaded BaseAdLoader. Elsewhere, callers now use BidLoader members as properties (positionData, totalTime, requestDataList). The timeout path writes the bidding price into preloadAd.status, and the ranking multiplies ad?.status by the pr coefficient. So the loader's price lives in status and its failure in error. The handler is the odd one out, and it has to follow the same model.

I keep the logic and only swap the accessors. Caching still happens only when positionData is non-null, tpCs == 1, the load succeeded and bindingType == 3, and the key is codeId with null turned into an empty string. The lock stays on the callback request list itself, now this.loader.callbackRequests, so results from concurrent loaders are still appended one at a time. Both places that compare targetPrice against the price must read status. If one of them kept a different field, a bid could be recorded as a success but still carry the bidding error, or the reverse. The recorded price also comes from status. The failure text uses error?.errorCode and error?.errorMsg, so a null error still ends up as "null" in the concatenated string, the same as before.

I still need to check that BidLoader really exposes callbackRequests and codeId as accessible properties, and that the handler's loader field is typed as BidLoader now that requestBidding builds the handler with the loader and continuation. A test should cover three cases. First, a bindingType 1 ad whose status is below targetPrice is recorded as a failure with the bidding error code and message. Second, a successful bindingType 3 ad at a tpCs == 1 position is cached under the codeId. Third, a failed load produces "code=…,message=…" from error.